The topic list screens use misleading local names. In the marine electronics screen, the array of topic titles is called ic_engines even though it has nothing to do with engines. Every click branch builds its intent in a variable called removeUserIntent, and the topic level read from the launching intent sits in a snake_case local. The same kind of copy-pasted naming appears across the sibling topic screens. I want the names to say what the things are, so that the routing code and the comments that refer to the array can be read without confusion. Behaviour must not change.

Today the activity keeps a static String array named ic_engines that holds the marine electronics article titles. An ArrayAdapter over R.layout.list_item wraps that array directly, so list position equals array index. The click listener reads the tapped title into selected and runs a long chain of separate if statements, each comparing against a literal title. A match builds an Intent to DetailActivity with three extras: "id" as the position, "url" as an asset page under MarineElectronic numbered position plus one, and "value" as adapter.getItem(position). Each branch calls that intent removeUserIntent. Earlier, onCreate reads the "topic_level" extra into topic_level.

Nothing here is broken at runtime. The trouble is readability. ic_engines suggests engine content in a screen about Wi‑Fi, fuel cells and charts. removeUserIntent suggests a user-management action that does not exist. A maintainer reading the comments ("every row it can report maps to an entry of ic_engines", "a new title appended to ic_engines needs its own branch") gets a misleading picture. The sibling screens, such as the mathematics, steam engine and stability ones, carry the same ic_engines array name, and their intent locals (ic_parts, v1) and bundle and extra locals (extraz, data) are just as unclear. The rename should be uniform: topicTitles for the array, intent for every branch's Intent, and topicLevel for the extra, with the bundle called extras where one exists.

The code invites a larger cleanup. The branches differ only in the literal and the page number, and the page number is always position plus one, so the whole chain could collapse into one block that builds the URL from the position. I am deliberately not doing that now. The header comment stresses that titles and branches must match character for character, and the mathematics screen's comment notes that each branch maps its own title to its own file whatever the order. Folding everything into arithmetic would change how a reordered or edited title behaves. That is a behavioural decision that deserves its own change. This one stays a pure rename, so it can be reviewed at a glance.

Edge cases are mostly about not touching anything that carries meaning. The extra key strings "topic_level", "id", "url" and "value" must stay exactly as they are, because DetailActivity and the launching screen depend on them. Only Java identifiers change. The title literals and asset paths stay byte-for-byte identical. topicLevel is still read and not used afterwards, as before, and the getExtras() null dereference the comment warns about remains. Because the array is static and package-visible, I need to search the project for any other class that references ic_engines on these activities. A missed reference would fail to compile, which at least makes it loud.

Besides the array declaration and the adapter construction, the comments that name the array need updating, both next to setOnItemClickListener and above the last branch. Otherwise the documentation would refer to a name that no longer exists. The same edits apply in each sibling activity that has the pattern.

For testing, the behaviour to pin down is unchanged routing. An instrumented or Robolectric test could tap a few positions, such as the first row, "Broadcast TV" at position 9 and the last row at position 22. It should assert that the started intent targets DetailActivity with id equal to the position, url ending in the matching position-plus-one .htm, and value equal to the title. A simple check that topicTitles has the expected length and order would also catch accidental edits to the literals during the rename.